The code has magic numbers and literal strings spread through it. The notification PendingIntent flags are a raw 201326592 with the real meaning left in a trailing comment. API levels are bare 26 and 29. The surah that has no opening statement is checked as the literal 9 in many places, and intent extra keys, the pause broadcast action, the JavaScript interface name and icon paths are typed inline. I want these replaced by named, shared definitions so intent and readers can see what each value means. Behaviour must stay exactly as it is, since a typo in one copy silently breaks navigation or playback.

In AudioService the notification's PendingIntent is built with the literal 201326592. A comment explains that this is 0x04000000 plus 0x08000000, and a trailing comment says it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The channel creation is gated on SDK_INT >= 26, and the typed startForeground overload is gated on SDK_INT >= 29. showNotification shifts the position by one when getSurahNumber() == 9. None of this is wrong at runtime. The problem is that the real meaning lives only in comments that can drift. The same 9 check is repeated across SurahActivity, JuzAdapter, BookmarksAdapter and AyahActionModeCallback.

I'll write the flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. That lets the compiler and lint check them, and I keep the note that Android 12 needs an explicit mutability flag. The SDK checks become Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are 26 and 29, so the gates don't move. For surah 9 I'd rather have one Surah.AT_TAWBA constant on the Surah resource than a local constant per class, because most callers already deal with Surah. That means the Surah import goes in where it's missing. The intent extras become Key.SURAH and Key.AYAH; AudioService already uses Key.AYAH. The pause action, JavaScript interface name and thoemoen icon paths move onto their owning classes (CallReceiver, JavaScriptInterface, Var).

The risk is that a constant ends up with a value that differs from the literal it replaces. AT_TAWBA must equal 9. Key.SURAH and Key.AYAH must still be "surah" and "ayah", or existing intents won't resolve. The receiver action must match whatever sender broadcasts it, and the interface name must still match what the page's script calls, which probably is "CymeFen" — that needs a look. A test should pin the constant values, check that position 0 of At-Tawba shows as ayah 1 while other surahs show the opening label, and confirm that tapping the notification still opens at the current ayah.